The code that sends the "doctor orders issued" chat notice and updates the local conversation list uses names that say nothing. There is a request map called map2, loop variables called messageList1, messageListnew and messageList2, and a record called messageListHistory2. messageList1 even means a stored row in one loop and a new entry in the next. This makes the matching and update logic hard to follow and easy to break. I want clear names that show what each value is, with no change in behaviour: same request fields, same database updates, same insert handling.

There are two places in this activity to clean up. After the local chat message is sent, the code builds a map named map2 with the keys content, toUser, customEvent, type and customExts and passes it to hxSendMessage. Later, the code walks the stored messageList against newMessageList. For each stored row whose non-empty hxUserName equals a new entry's hxUserName, it builds a MessageListHistory called messageListHistory2. That record keeps the stored row's id and profile fields, takes msg and hxUserName from the new entry, sets unread to 0, and stamps lastSendTime. It is added to queryNewMessageList and passed to updateDrugHistory. If anything was updated, a second pair of loops walks newMessageList against queryNewMessageList. When the hxUserName differs, it assigns the new entry to receivedInsertList and schedules a delayed task.

Nothing here is wrong at runtime. The problem is readability. messageList1 is the loop variable in both nested loops, but in the first it is a row from the database list and in the second it is an entry from newMessageList. A reader who carries the first meaning into the second loop will misread the mismatch check. messageListnew, messageList2 and messageListHistory2 do not say which side of the merge they belong to. map2 only makes sense as "the second map", next to the map that becomes customExts.

I'll name things by role. The request map becomes messageMap. The stored row becomes storedMessage. The entry from newMessageList becomes newMessage in both loop pairs, so the same object has the same name wherever it appears. The merged record becomes updateMessage, and the loop variable over queryNewMessageList also becomes updateMessage, because that list holds exactly those records. I could give the second-loop variables different names from the first. But reusing the role names is the point, since it shows that the second pass compares new entries against the rows that were just updated. I'm keeping map as it is. It is the customExts payload and is referenced elsewhere, and renaming it would spread the change for no gain here.

Scoping needs a check. updateMessage is declared as a local inside the first inner loop body and again as the loop variable of the second block's inner loop. These scopes are disjoint, so Java allows it. newMessage is likewise a loop variable in two separate loop nests. I still need to confirm that this class has no field or enclosing local named storedMessage, newMessage, updateMessage or messageMap. A field would compile but be shadowed quietly. An enclosing local would not compile. The comments beside these lines should stay where they are and still read correctly with the new names.

Everything else stays exactly as it is. The map keys and values, the TextUtils.isEmpty guards, the equals and not-equals comparisons, the SimpleDateFormat pattern and the Double.parseDouble formatting, both Log tags, the updateDrugHistory call, and the assignment to receivedInsertList all keep the same expressions. Only the identifiers change. No other file references these locals, so nothing outside this method has to change.

A test should confirm that behaviour is unchanged. hxSendMessage should receive a map with the same five keys and values as before, including toUser taken from the first mMedicalYzList item. With a stored list and a new list that share one hxUserName, updateDrugHistory should get a record with the stored id, the new msg, and unread 0. In the second pass, receivedInsertList should end up as the same entry it would have been before the rename.